The media utility class uses an in-house data holder type in two places: the factory that builds the web view host and the sample-reading method that fills a buffer. The player library already has its own holder type for this. That leaves two parallel types for one job. It also means this class's `readData` does not take the argument type the player passes in. Both signatures should use the player's holder, so the class plugs straight into the playback pipeline and callers stop converting between the two types.

Today `readData` takes the app's own `DataHolder`, an `InputBuffer`, and the read flags. It ignores the holder, sets flag value 4 on the buffer, and returns -4. That looks like a "buffer read, end of stream" answer, but I'll read the constants as the player defines them rather than assume. `createSafeInstance` also takes a `DataHolder` in its long parameter list. `readData` carries an `@Override`, so its signature has to match whatever interface or base type declares it. If that declaration is meant to follow the player's sample-stream contract, the holder parameter has to be the player's `FormatHolder`. Once the declaration switches, the app-side type no longer fits.

I'll swap the parameter type in both signatures and switch the import to `com.google.android.exoplayer2.FormatHolder`. I'll keep the parameter name `dataHolder` so nothing in the method bodies changes. Another option is an adapter that wraps one holder type in the other, but that keeps both types alive for no benefit.

The body of `readData` stays the same. It never touches the holder, so the new type can't change behaviour there. I still need to check what `createSafeInstance` does with the holder in the part of its body I haven't reviewed. Any method it calls on `DataHolder` probably has to be replaced with the matching field or method on `FormatHolder`.

Everything that declares or calls these methods has to move together. That means the interface behind `readData` and every call site of `createSafeInstance`. Any other user of `app.holders.DataHolder` needs a look too, since the type may become unused.

A test should call `readData` with a fresh `FormatHolder` and buffer and check two things: the return value is -4, and the buffer carries flag 4. A second check should confirm that `createSafeInstance` still builds when given a `FormatHolder`.